Cooperative (并联审批) applications need to be linked. Each chosen item is saved or submitted as its own application, and today nothing in the request ties them to one shared cooperative business. The server therefore cannot group them, and an application continued later cannot rejoin its earlier items. The save/submit request should carry that shared business identifier.

SaveApplySendBean is the payload for saving (STATUS "9") or submitting (STATUS "0") an application. It carries the user, the status, APPLY_PID_FILEID, the MATERIALS array with each material's attachment IDs, and LZFS. There is no field that says which cooperative business an application belongs to. The cooperative presenter sends one application per chosen item, one after another. Each one has to carry the same CBUSINESSID, either the one being continued or a newly created one. Without it the server only sees separate, unrelated applications.

I'll add a CBUSINESSID string with a setter, in the same style as the other fields, and note its purpose in the class comment. Gson serialises fields by name, so the key appears in the request only when the field is set. Single-item applications leave it null, and they should serialise as before, probably with the key omitted since Gson skips nulls by default.

A test should check that every application sent in one cooperative submission carries the identical CBUSINESSID. For a continued application, it should check that this is the existing id.